The settings action rows in the multi-type list are wired to the wrong model and layout. They need to bind the menu module's settings item layout and the menu's own action state, and clicks should go to the menu presenter. The divider is also wrong: today it only appears under disabled rows, so sections look broken. It should separate rows inside a section and be hidden on the row that closes the section. That row's background should likewise depend on whether it is last. Other row types, such as inbox messages, must keep working.

In `MultiTypeViewHolder`, view type 4 casts the binding to `ActionBinding` from `app.settings.binding` and the item to `ActionUiState` from `app.welmerix`. It calls `setLoading(item.isSelected, item.isEnabled, true)`, sets the icon through `g_2.x0` from `item.icon`, and fills title and subtitle. It then shows `bottomDividerView` only when the item is not enabled. The menu side already has its own `ActionUiState` in `app.menu.settings.model`, which another screen imports. That model exposes `iconId`, `text`, `description` and `isLast`, and it knows nothing about "enabled". So the divider condition is tied to the wrong concept. What the divider needs to know is whether the row ends its section.

I am repointing the imports rather than adapting the old types. `ActionBinding` becomes an alias for `com.norrivia.menu.databinding.ItemSettingsBinding`. Its fields are being renamed to `bottomDividerView`, `iconView`, `titleTextView` and `subtitleTextView`, so the existing body keeps compiling against the same names. `SettingsActionListener` becomes an alias for `menu.MenuPresenter`, matching how the other screen already imports it as `SettingsMenuPresenter`. The aliases keep the `when` body stable, and the field renames live in the layout binding instead of spreading through this file. An adapter layer from the new model to the old one would just hide the mismatch.

The helper currently called `setLoading` does not load anything. Its arguments drive the row background: selected state, then whether the row closes its group. I call it as `applyItemBackground` and pass `item.isLast` as the second argument. That way the last row's background and the missing divider agree. The inbox row in case 5 gets the same renamed call with all-true arguments, so its behaviour should not change. I still need to check that every other caller of the old name is updated, and that the helper's definition matches.

A test should pin down the divider: `View.VISIBLE` when `isLast` is false and `View.GONE` when true. It should also cover a recycled holder that goes from a middle row to a last row. Beyond that, it should check that the icon comes from `iconId` and the texts from `text` and `description`. Finally, it should confirm that a click still posts `DelegatingClickListener` with code 14 and the item.